The eraser view class and the preferences helper have meaningless names, Utititi and Ulitit, which hide what they do. Anyone reading CroppedPhotoActivity or its test has to open each file to learn its role. Give them descriptive names so the editing screen and its tests read clearly, with no change in behaviour.

Utititi is the custom View that draws the photo. It erases and repairs under a finger-offset circle, supports magic erase and moving, and keeps undo steps. Ulitit is a small SharedPreferences wrapper that keeps every value in one preferences file. Neither name tells a reader this, and it is unclear how they came to be. I am renaming them to EraserView and PreferenceUtil and keeping their packages, constructor signature, and the MAGIC_MODE, UNERASE_MODE and MOVING_MODE constants as they are. The rename is only about naming, so no behaviour should change.

Every reference has to follow. CroppedPhotoActivity needs its imports, the editorView field type, the switchMode calls and the mode comparison updated. It also reads the "eraser_size" and "repair_size" keys through the helper, and those keys stay the same. In CroppedPhotoActivityTest, the import, the editor field and the cast of the first child of mainRelative must use EraserView. Otherwise the cast fails to compile. Other callers of either old name probably exist and still need a search. The existing tests should pass unchanged, which shows the rename did not alter behaviour.